The TMD mechanical repair service screen does not honour the app's configured backend address. Service request submission, draft submission and payment order creation each call fixed hosts of their own. Because of that, the screen cannot be run end to end against a local or test backend, which the other screens are moving towards. Every request this screen makes should go through the one configured backend address, keeping its own path. After an order is created, the screen should open the checkout screen that the rest of the repair-service flow uses.

Today MechanicalRepairService_TMD builds its own addresses. `getorderid` posts to a fixed payment-gateway orders URL. `TMDsubmitSRMachine` and `TMD_DrastsubmitSRMachine` each build a scalars-converter Retrofit against a fixed customer-portal host. None of these read `RetrofitClient.BASE_URL`, so a test that sets that field to the stub server's port still sends this screen's traffic to the real hosts. `RetrofitClient` now says that every other host the code names is reached under `BASE_URL` with its path kept. I follow that rule here: the orders call becomes `BASE_URL + "v1/orders"`, and both submit builders use `BASE_URL` directly. `BASE_URL` ends in a slash, so appending "v1/orders" gives the right path and Retrofit's trailing-slash requirement holds. Each method reads the field when it runs, so a test's override takes effect without rebuilding anything. That is why I read it per call rather than caching it in a field of the activity.

The second change is the hand-off after a successful order. It currently starts `MechanicalRepairServiceCheckoutActivity`, and I am pointing it at `ElectricalRepairServiceCheckoutActivity`, the checkout screen the flow is meant to use. I still need to confirm that this checkout reads the same bundle keys, "Order_id" and "tamount" and whatever else is put after them, and that it is declared in the manifest. Otherwise the next screen would start with missing data.

The same fixed-host pattern probably appears in other activities. SpareComplaintActivity is already being moved the same way, including its push-notification call, so the remaining screens need a look. A test built on AppTest should log in, drive this screen through to payment, and check two things. First, the stub receives the order request on "v1/orders" and the submit calls on its own port. Second, `next(...)` resolves to `ElectricalRepairServiceCheckoutActivity` with the order id returned by the stub in its bundle.